The anonymous adapter that init and initAndTryRestore install on the default AppStoreAdapterSession keeps a reference to whatever Context the caller passed in. That is usually an Activity. The session outlives the screen that set it up, so the Activity stays reachable after it is destroyed, and every later read of barrel parameters goes through a dead context. I want the adapter to stop pinning the calling screen. It should still load the saved device, the default display parameters and the stored screen-size preferences exactly as it does today.

Both init and initAndTryRestore build an anonymous AppStoreAdapter whose ReadSavedSelectedDeviceBarrelParams captures the final context parameter. It uses that context for DevicesModel.loadDevice, PicFitUtil.getDefaultDisplayParams and PreferenceUitl.getInstance when reading SCREEN_WIDTH and SCREEN_HEIGHT. In init the adapter is handed to the default session. Judging by its name, initAndTryRestore does the same with its own adapter. Either way the adapter lives as long as that session, which is probably the whole process. When callers pass an Activity, the captured reference keeps it alive, and each later read of barrel parameters runs against a context that may already be destroyed.

The fix is to resolve the application context once, before the adapter is created, and let the anonymous class capture only that value. I'll do this in both methods, since the second one openly builds "the same parameters under the same rules" and has the same capture. I don't want to change the public signatures or ask callers to pass an application context. That would spread the burden across every call site, and one careless caller would bring the problem back. Calling getApplicationContext inside the overridden method would not help either, because the outer context would still be captured. The local variable has to be declared outside the anonymous class, and the old parameter must not be referenced inside it at all.

The calls involved only need to load a stored device, read display metrics and read shared preferences, and those should all work with an application context. PicFitUtil.getDefaultDisplayParams is worth a look: if it gets screen size through a window or Activity resources, the values from an application context could differ, for example in multi-window mode. PreferenceUitl.getInstance may cache whichever context it first receives, and passing the application context makes that cache harmless too. One edge case is that getApplicationContext can return null for some contexts built in tests. If that turns out to matter, falling back to the original context is cheap, but I won't add that unless it's needed.

Nothing else in the project has to change, because callers keep the same API. A test should call init with a mock or wrapper context whose getApplicationContext returns a different instance. It should then check that ReadSavedSelectedDeviceBarrelParams reaches only the application instance for its lookups and that the returned display and distortion values are unchanged. A second test should do the same for initAndTryRestore.